Category no longer lines up with the renamed shared types and interface it depends on. It still uses the old label type for its title and subtitle, the old quick-playback target type, and the old identifier accessor name. It should match the current APIs so the module builds again, with no change in behaviour.

Category implements PlaybackActionSpec. It stores title and subtitle as Label, and its constructor takes a QuickPlaybackTarget that is kept in a field typed MediaTarget. It exposes its key through an @Override of getKey. The shared types and the interface method have been renamed across the project, in the same sweep that moves ExplicitContentFilter onto ObjectUtils, CommonUtils2 and kotlin.text.Regex. So Category now points at names that are gone, and its override probably no longer matches the interface. I could add aliases or adapter types, but that keeps two names for one concept. A plain rename is simpler: UiText for the text fields, PlaybackTarget for the constructor argument, and getStableId, still returning this.key.

The field stays MediaTarget, so I need to check that PlaybackTarget can still be assigned to it. Every caller that builds a Category or calls getKey has to switch to the new names, and I still need to track those down. A test should construct a Category and check two things. First, getStableId returns the same key as before. Second, title, subtitle, itemCount and dense come through unchanged.